When biometric deactivation fails, the snackbar error message is built through an unclear helper, `j1_2.u(viewModel)`, imported from a Compose UI package. The message should come from the view model's own application context, so that this coroutine no longer depends on an unrelated UI-internal class.

In `unregisterBiometricsCoroutine`, a successful result disables biometrics and sets never-ask. Any other result sets `mutableMessage` to `R.string.biometry_settings_deactivation_error`, formatted with `SnackbarHelper.errorCode(resultState)`. The context for that string comes from `j1_2.u(viewModel)`. That name is unclear, and it ties a coroutine file to a Compose platform package just to look up a string. `SettingsViewModel` is probably an `AndroidViewModel`, so `getApplication<Application>()` gives the same resources directly. I'm choosing that over passing a Context in, because the other biometry, payment and enrollment coroutines are moving to the same call, and the signature can stay as it is.

The import changes to `android.app.Application`. The string resource, the format argument and the success branch stay the same. A test should check that a failed deactivation puts the formatted deactivation-error text, with its code, into `mutableMessage`. It should also check that success still disables biometrics and sets never-ask.